The binding class for the hello screen keeps its clicked views in private fields with purely numeric names such as view2131231174 and view2131230937. Nobody reading it can tell which field holds the settings button, the scan and main buttons, or the two terms links without matching each assignment to its R.id lookup. The same screen and the remote screen also use vague local names like I, mBGD, fwbk, s and date. I want these names to say what they hold so the code can be reviewed and maintained, with no change in behaviour.

The binding class looks up five views by id: setting_btn, start_scan_btn, start_main_btn, ystk_txt and fwtk_txt. It stores each in a private View field, sets a DebouncingOnClickListener on it, and in unbind() clears each listener and nulls the field. The logic is fine. The only problem is that the fields are named after long numbers. The numbers are the generated integer values of the views' resource ids, and they tell a reader nothing. Pairing a field with its view means finding the line where it is assigned, and in unbind() the five near-identical numeric names are easy to mix up.

I'll name each field after the id it holds, with a View suffix: settingBtnView, startScanBtnView, startMainBtnView, ystkTxtView and fwtkTxtView. Keeping the id's own wording, abbreviations included, keeps the link to the layout obvious. I'm not merging the five fields into an array or a loop. That would make the pairing between id and click handler harder to read, and it would change the structure instead of just the names. Every lookup, listener, declaration order and unbind step stays exactly as it is. Only the identifiers change.

The fields are private, so outside code probably doesn't reference them, but a project-wide search for the old numeric names is still worth doing before I'm sure. In the same pass I'm fixing the vague locals nearby. In HelloActivity, the PrivateDialog local called view shadows a name used elsewhere in the class, so it becomes dialog. fwbk was a misspelling of the fwtk id, so it becomes fwtk. I becomes enableBtIntent, and the loop variable mBGD becomes descriptor, which also stops it looking like a member field. In RemoteActivity, sendData's parameter s becomes values. In onMessage, date and dateStr were misnamed because they hold message text, not a date, so they become data and dataStr. Each of these is local, so the rename stays inside its method.

No behaviour should change, so tests should confirm that nothing moved. The project should compile, which proves every reference was updated. Tapping each of the five bound views should still reach onClick. After unbind(), the listeners should be cleared, and a second call should still throw IllegalStateException with "Bindings already cleared." On the remote side, a "sendCode:" message with two dash-separated parts should still update the selection, and "join" and "out" messages should still add their state strings.